When I open the camera to add a photo to a pin, the flash is off. If I switch to video and then back to photo, the flash does not reliably stay off. The flash setting should survive switching between photo and video so people aren't surprised by a flash they never turned on.

The camera screen wraps a GoldenEye instance held in a field named goldenEye. Switching the image source between video and photo probably reopens or reconfigures the camera, and the flash mode either isn't saved across that switch or gets reset to a default other than OFF. Only a test file changes here, so my job is to pin the behaviour down with a regression test, not to touch the camera code. I'll need to check separately whether the screen's current code already keeps the mode.

The test places a pin and taps "+ Add photo". With no photo yet, that opens the camera with its flash off. It then taps image_source_video followed by image_source_photo. I read the goldenEye field from the current screen with ReflectionHelpers. Then I assert that getConfig().getFlashMode() is FlashMode.OFF. Checking the config directly, rather than any UI icon, keeps the test tied to what the camera will actually do.